The site access flow has several faults. The map button shows the site from the last code request instead of the site id currently typed. The offline SMS fallback builds a generic share intent, so messaging apps may not pick up the gateway number. When a code needs authorization, the app waits on "authenticating" and never resends the request after push 210 arrives. Rotating the phone during the GPS wait makes both the old and new code screens request codes. The site screen keeps receiving GPS updates after it closes. Each should end cleanly and have a test.

Today the map action on the site screen calls the location web service without first storing what is in editSiteId. The lookup therefore uses whatever "com.mivador.SiteId" holds, which is the site of the last code request. A user who asks for S200, gets a wrong-PIN reply, then types S100 and taps the map still sees S200. The fix is to write the trimmed typed id into that same app data key just before the request starts. That keeps the web service call as it is and makes the screen the source of truth.

The SMS fallback builds an ACTION_SEND intent with type text/plain, an "address" extra and EXTRA_TEXT. That is a share intent, and messaging apps probably ignore the "address" extra. I'll switch to ACTION_SENDTO with a "smsto:" URI built from the gateway and put the command in "sms_body". I'll also read the gateway with an empty default so the URI never contains "null". The existing test's assertions change to match: the action, a data string of "smsto:+15550100", and the body "O,S100,1234,10M,APP". It should still check that the screen is finishing.

For code authorization, the code screen arms codeAuthHandler once, one second out. checkForCodeNotification only reads "key@push@notify" into a field and never checks again. Nothing but onYesClicked resets isRequestExecuted, so requestCGSCode keeps refusing to send. When the value is "210", I'll clear the stored notification, reset isRequestExecuted, and call requestCGSCode(true). Otherwise the check reschedules itself every second. The resend goes through the same path, so for app type 16 with workflow "B" the selected assets must survive. requestCGSCode clears "key@selectedAssets" after the first send, so I'll only read that key when assetList is still null.

The GPS wait runs an anonymous 15-second CountDownTimer that nothing cancels. If the activity is recreated while waiting, the destroyed instance's timer still finishes and requests codes alongside the new one. I'll keep the timer in a field and cancel it in onDestroy, next to the existing removeCallbacks. I'll also remove pending messages on codeAuthHandler there. On the site screen, the location listener holds a reference to the activity and is never unregistered. An onDestroy that calls removeUpdates and nulls locationManager fixes that. While I'm there, handlerAutoClose polling should stop in onPause, since resume restarts it. unLockMivadorBleLck with no stored Bluetooth address should call deviceNotResponding at once instead of silently doing nothing.

There are edge cases. Cancelling in onDestroy rather than onPause matters because a paused code screen should still finish its wait. With the 1-second reschedule, a screen that never gets 210 polls until destroyed, which the new cleanup now bounds. Clearing the notify key before resending keeps a later check from firing a second request.

The tests should pin each behaviour. The map test should reset isMapOpenedForSiteLocation, type S100, tap again, and expect "geo:0,0?q=12.9716,77.5946". The authorization test should mark S100 as needing authorization and wait for the progress dialog to show the response_code_authentication text. It should assert the site is not open, then flip the flag and push "210". After a second, it should see one code row and the site opened. The GPS test should enable the GPS provider and the GPS preference, request codes, and build the code screen with a recreate. After idling past 15 seconds, the server should hold exactly one code request. Finally it should finish and destroy the site screen and assert that no GPS location requests remain.